The dirt block's tick logic keeps a counter of how many blocks it converted during the current call, but the field holding it has a cryptic abbreviated name that says nothing about its purpose. Anyone reading the conversion rules has to work out from context that it counts changes and that a zero count triggers the fallback to grass. Please give the field a name that plainly says what it counts, so the update logic reads clearly. Behaviour in the quantum dimension must stay exactly as it is, with no change to which blocks convert or when.

The tick method on this block runs only on the server side, only when the world's dimension id equals WelnoVo.dimensionQuantum, and only when WelnoVo.blockconversion is set. Inside that guard it resets a private int field, drtChk, to zero. It then turns any of the six neighbours that is quantumstone, quantumstone2 or quantumsand into WelnoVo.dirt, and turns ender sludge on the two x-axis neighbours into Blocks.field_150355_j. Next it checks the four side neighbours and the block above, which can turn this block into Blocks.field_150349_c or Blocks.field_150346_d. Every one of those replacements increments drtChk, and at the end a count of zero still turns the block into Blocks.field_150349_c.

Nothing is functionally wrong. The problem is the name. "drtChk" reads like "dirt check", which suggests a boolean or a test result rather than a running count of modifications. The doc comment above the field already calls it a counter of changes, so the name and the comment disagree. A reader has to trace every increment before the final zero test makes sense. I'm renaming it to changes, which matches the comment's wording and makes the closing condition read naturally as "if nothing changed".

I'm doing only the rename. The code invites bigger cleanups: the neighbour checks are long repeated conditions that call func_147439_a several times per position, and the counter could become a local variable, since the comment already says it is reset at the start of each call. Turning it into a local, or pulling the neighbour tests into a helper, would change structure and possibly behaviour, for example if anything else in the class reads the field between calls. I'll leave those for a separate piece of work so this change stays a safe, easily reviewed rename.

Because the field is private, no code outside this class can refer to it, so the edit is limited to this file. I still need to catch every use inside the class. That means the declaration, the reset at the top of the guarded branch, the increments in the six quantum-block checks, the two ender sludge checks, the two branches that set this block's type, and the final zero comparison. If I miss one, the build fails, which is a useful check in its own right. I should also search the rest of the class for any other method that touches the old name, such as another tick or neighbour-change handler. The doc comment about the shared, per-call reset counter still holds and needs no rewording.

The semantics stay the same. The initial value stays zero and the reset stays at the same point. Each increment stays on the same branch, and the final test stays at zero. The sharing across positions the comment describes is unchanged, because the field stays an instance field on the single block instance. Any quirks in how the counter behaves are left exactly as they are.

A test, if there is a harness for world ticks, should check that nothing changes behaviourally. It should tick this block inside the quantum dimension with conversion enabled and quantum stone or sand neighbours, and confirm that those neighbours become WelnoVo.dirt. It should also check that a tick with no qualifying neighbours still turns the block into Blocks.field_150349_c. Running the same setups before and after the rename and comparing the resulting block types is probably enough. A successful compile already confirms that no reference to the old name is left.